The test helper that mimics a store install writes the expansion file to a hard-coded path, with a fixed package name and version 1. When the app's package or version code changes, the file lands in the wrong place and tests break. The path should follow the app's actual identity.

Right now `install` builds the obb path as a literal string. Both the package folder and the file name, main.1.com.lorvivel.zombies.obb, are frozen. The file name encodes the version code and the package, so bumping the versionCode or renaming the package makes the test write a file the downloader code never looks for. I'd rather derive the path than keep editing a constant. `Helpers.getExpansionAPKFileName(app, true, versionCode)` is probably the same function the production downloader uses to find the main file. Building the name through it keeps the test and the app agreeing by construction.

I get the application from `RuntimeEnvironment`. The package name drives the folder, and the versionCode comes from `getPackageManager().getPackageInfo`. That call throws a checked NameNotFoundException, so the signature widens from IOException to Exception, and the IOException import goes away. A test should pin down that the file lands where the app expects it for whatever versionCode the manifest declares.